The place chatting scroll listener still addresses the chat list through `ui.listView`, but the UI now calls that list `chattingList`. The scroll forwarding and the switch between always-scroll and disabled transcript mode need to reach the list under its current name, so the chat scrolls correctly again.

Today `PlaceChattingScrollListener` forwards every `onScroll` call to `ui.listView.onScroll`, so the list's own scroll logic still runs. In the state-change branch it sets transcript mode 2 (always scroll) or 0 (disabled) on `ui.listView` and logs which one through `TextHelper.logDebug`. `PlaceChattingUI` already refers to the list as `chattingList` everywhere, for example in `enableAutoScroll` and in the `restoreHeader` calls. So the `listView` field this listener uses is probably gone or stale, and the listener no longer lines up with the UI.

The fix is to point all three uses at `ui.chattingList`. The numeric modes, the log strings and the early returns stay as they are. I could route the mode switch through `enableAutoScroll` instead, but that covers only the always-scroll case, so the direct field rename is the smaller change. A test should check that scroll events reach `chattingList` and that each scroll state sets the expected transcript mode on it.